The null-parameter checks in the guide adapter go through `Preconditions2.NullChecks`, while much of the surrounding code is moving to the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. The adapter's parameter checks should use the same runtime helper as the rest of the app. Behaviour must not change: a null `parent` or `holder` should still fail with the same parameter name.

Today `GuideAdapter` checks its inputs through `Preconditions2.NullChecks.checkNotNullParameter`. It does this for the `viewGroup` argument, labelled "parent", in `onCreateViewHolder`, and for the cast `ChartViewHolder`, labelled "holder", in `onBindViewHolder`. Sibling classes like `GuideDataBean`, `LastItemSpaceDecoration` and `AnalyticsEvent` are switching the same kind of call to `Intrinsics`. Keeping this adapter on the old helper would leave the package mixed. I'll add an import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same labels. Because the call stays unqualified, the adapter reads like `LastItemSpaceDecoration` and `AnalyticsEvent`, which also import `Intrinsics`.

Nothing else in the adapter changes. Building the `ChartViewHolder` with `R.layout.item_guide`, the `guideDataBean != null` guard and the title binding all stay as they are. The label strings need to stay exactly "parent" and "holder" so any failure still names the same parameter. I'll also still need to check whether anything else in the file calls `Preconditions2` and whether that reference can go. A small test should confirm that `onCreateViewHolder` with a null parent throws and that the exception message names "parent". It should do the same for a null holder in `onBindViewHolder`, where the message should name "holder".